A successful bank-name lookup currently overwrites the shared data-plan list with bank details. The review-popup result also lands in a general popup field that the review screens do not read. Each response should be stored under its own shared state, without overwriting other data.

In the status-200 branch of case 13, the handler assigns the response's bankDetail to AppState.dataPlans before reporting "get_bank_name". Any screen still holding data plans then sees a bank list in their place. The review-popup branch casts the body to ResPopupCheck and stores it in AppState.popupCheck before reporting "review_popup_detail". The readers of that result probably expect it under a review-specific name. I am giving AppState its own bankDetails list and reviewPopupCheck field and pointing both writes at them. I am not reusing the existing fields, because that mixes unrelated payloads.

The ordering stays as it is: the write still comes before onResult, so a listener can read the value as soon as success is reported. Other readers of popupCheck and dataPlans still need a look in case they relied on this overlap. A test should check that a successful get_bank_name leaves dataPlans untouched and fills the bank list. It should also check that the review popup is readable from the new field when its success callback fires.